When the updater launches the patcher, paths that contain spaces (for example a game folder under "Program Files" or a user directory with a space in it) get broken apart. The patcher then receives the wrong arguments and the update fails. Each path needs to reach the patcher intact, on Windows, macOS and Linux alike.

Right now, on every platform, the updater builds one command string by appending gameLocArg, updateLocArg and tempLocArg to "java -jar patcher.jar" (or the Windows bundled-JRE and Linux "./patcher.jar" variants) and passes it to Runtime.exec(String). That overload splits the whole string on whitespace, so any path with a space turns into several arguments. The arg variables probably carry a leading space so they can be concatenated. Adding quotes would not help, because exec(String) does not honour shell-style quoting.

The fix is to call exec(String[]), which hands each array element to the process as one argument without splitting. I keep the three per-OS branches and their executable and jar paths unchanged. I trim each arg so the separator whitespace doesn't end up inside the argument. I still need to check how the three args are built, to make sure none of them packs a flag and a value into one string that the patcher expects as separate arguments. A test should launch the patcher with game, update and temp paths that contain spaces, and assert that it receives exactly three arguments, each matching the full path.